Every text call in the app goes to an unclear material3 entry point named `ia.b` instead of the standard `Text` composable. This makes the call sites hard to read and search. Text drawing should use the normal Material 3 text call everywhere, and what appears on screen should stay exactly the same.

In BalanceCardComposable, the balance amount and the caption below it are both drawn through `ia.b`, which is imported from androidx.compose.material3. The same call shows up in many other composables: toolbar titles, button labels, placeholders, dialog headers and previews. The name tells a reader nothing. It also means you cannot search the codebase for where text is rendered. The arguments already follow the full `Text` parameter order: text, modifier, color, fontSize, and so on, then style, composer and the changed/default bitmasks. So `Text` can take each call's arguments as they are.

I'll change only the import and the callee name. Every argument stays as it is, including the `null` modifier, `AppColors.nero`, `textColor` and the trailing masks. Rewriting the calls with named parameters would be tidier, but it would also risk changing default bits. Files that use the fully qualified `androidx.compose.material3.ia.b` need the same rename. Before removing each import I still need to check that no other `ia` use remains in those files. A screenshot test should confirm that the amount and caption render unchanged, including when currentBalanceNumberLabel is empty.